The squat coach's per-frame handler has fallen out of step with the classes it uses. The voice announcer, the form tracker, the rep counter, the fault and tone types, and the dashboard helpers have had members and types renamed, so this handler now refers to names that no longer exist and the build fails. The handler needs to use the current names while keeping exactly the same coaching behaviour: calibration, the hold countdown and capture, rep counting, fault detection, voice and sound cues, and saving stats once the session finishes.

The handler runs once per camera frame. During calibration it collects standing knee angles and builds rep thresholds. In the active state it counts reps, classifies faults and chooses prompts. It also runs the hold countdown that captures a bitmap. Every one of these paths calls into collaborators: the announcer for speech and cues, the form tracker's smoothing filters and per-session bookkeeping, the rep counter's direction and extremes, the rep result's faults, count, good flag and depth, and the fault and tone enums. Those collaborators now expose different names, so almost every reference here is stale.

The fix is mechanical, and I want to keep it that way. Each old reference maps to exactly one new one. The announcer's speak becomes enqueue, its cue becomes playCue, and the static announce becomes VoiceAnnouncer.speakAll. The three smoothing filters become shallowThreshold, backThreshold and kneesThreshold. RepCounter becomes DescentTracker, held in sessionState. lostSince becomes lastEventTime and depthAnnounced becomes ready. targetReps becomes sensitivity. calibrationStart and calibrationAngles become lastTimestamp and history. setPrompt and promptActions become updateState and emitCue. The highlight map and fault-to-prompt lookup become modeRules and toPosture. SquatFault becomes FaultKind and FeedbackTone becomes CueTone. The rep's faults, count, good and depth become issues, rep, counted and minKneeAngle. asyncTask becomes launch. The gaze screen code is going through the same announcer rename to speakAll and playCue, so the two callers stay consistent.

Several of the new names read oddly for how they are used here. The knee angle is smoothed through something called shallowThreshold, the target rep count is called sensitivity, and the flag that stops the depth cue from repeating is called ready. I considered wrapping them in local aliases or renaming them back on the tracker side. I'm not doing that here, because the goal is to compile against the current API without changing meaning, and renaming the collaborators is a separate decision. I keep the existing local variable names (lostSince, counter, highlights) so the logic still reads the way it did.

One point needs checking rather than assuming. The knee ratio used to go through a dedicated RatioFilter and now goes through an AngleFilter. I need to confirm that this filter's smooth does nothing angle-specific, such as wrapping, that would distort a ratio compared against 0.75. Everything else is a pure rename. The numeric limits do not change: the 7000 ms re-speak gap, the 1200 ms lost and resume window, the 0.4 body scale and 140-degree calibration gates, the 55-degree torso limit, and the 800 ms tempo limit.

Beyond this file, any other caller of the old tracker, announcer or helper names has to move as well. The compiler will find those.

A test should fix the behaviour in place across the rename. Faults must come out in the order SHALLOW, BACK, KNEES, TEMPO. A shallow rep must produce only the SHALLOW prompt and a BAD cue, with no spoken count. The session must finish on the rep where the count reaches the target, with FINISHED after any fault prompt. The depth-reached tick must play once per descent and re-arm on rising. The resume prompt must appear only after more than 1200 ms without angles. Stats must be saved once, on the transition into FINISHED.